When a property has an invalid cache strategy, the validation error says nothing about which property is at fault. It only appears to occur in these two binding paths. Users with many properties cannot tell where the problem is. The error should name the offending property.

In two binding paths of CFPropertyBinder, once a lowercased cacheStrategy is found to be something other than "none", the code calls validateCacheStrategy and passes null as the second argument. That argument is probably the property name used in the error message, so a bad value gives an error with no property named. The name is already in scope in both places: the first method has a local called name, and the second has fieldName. Passing those along is the smallest fix. Building the message here or wrapping the exception would copy logic that validateCacheStrategy already owns.

I still need to check how validateCacheStrategy treats the second parameter. In particular, I want to confirm it goes into the message and does not change what counts as valid. I also need to confirm that name and fieldName hold the property name itself and not some derived value. Other callers that pass null should get the same look. A test should bind a property with an unsupported cacheStrategy through each path and assert that the error names that property. It should also confirm that "none" in any letter case still skips validation.